The `start` method in RxDelayedUtil is written against types and methods with short, unclear names such as `l_2`, `b_2`, `a_2`, `c_2`, `.c(...)`, `.d(...)` and `.M()`. It is hard to tell what the delay chain does or which lifecycle events it binds to. I want the method expressed in the standard RxJava 2 and RxLifecycle API so it is readable and maintainable. The behaviour must not change: one delayed callback on the main thread, bound to the activity's or fragment's destroy.

Today `start` builds a raw `l_2` from `l_2.b(time, unit)`, then calls `.c(b_2.b())`, `.a(a_2.a())` and `.d(iRxDelayed::onComplete)`. It finishes with `.a(bindUntilEvent(...DESTROY)).M()` or a bare `.M()`. From the shape and the comment about keeping work on the main thread, I read this as a single timer. It subscribes on a background scheduler, observes on the Android main thread, runs the callback on completion, and composes a lifecycle transformer before subscribing. So I am rewriting it as `Flowable<Long>` with `timer`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnComplete`, `compose` and `subscribe`, using `ActivityEvent.DESTROY` and `FragmentEvent.DESTROY`. I choose `Flowable` over `Observable` because the count-timer and polling utilities get the same treatment with `Flowable`. The request utility stays on `Observable` because `HttpRequest.postForm` returns one. Giving the chain the typed `Flowable<Long>` also removes the raw type.

The three-way branching stays as it is: activity only, fragment present, or no activity and therefore unbound. When the lifecycle cancels the chain before the timer fires, the upstream `doOnComplete` probably never runs. That is acceptable, but worth confirming. A test should check that `onComplete` fires exactly once on the main thread after the delay. It should check that it never fires after the bound activity or fragment is destroyed. It should also check that the unbound path still fires when the activity reference is gone.